The tour screen's fragment does not line up with the support library's fragment and pager API. Its view-creation override takes only an inflater and a container, with no saved-state bundle, and it registers page listeners through an unclear single-letter method on ViewPager. The fragment should use the standard lifecycle signature and the named listener setter, so it compiles and behaves like the other fragments.

Right now TourFragment overrides onCreateView(LayoutInflater, ViewGroup), which does not match the framework's three-argument callback. With @Override and final on it, it probably either fails to compile against the real Fragment or is never called as the lifecycle hook. The other fragments (Splash, TopUpBalance, TopUpRules and the rest) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), so this one has to move too. The body still only inflates fragment_tour and ignores the bundle. The superclass, BaseSingleFragment, probably needs to follow, which I still need to check. The calls slidePager.a(...) are an unclear method name. I'm replacing them with setOnPageChangeListener, which is what that call site means.

One edge case stays as it is. setOnPageChangeListener keeps only one listener, and the code calls it twice, first with the TourPageListener and then with this. The later call replaces the earlier one, so only the fragment's own callbacks stay registered. addOnPageChangeListener would keep both, but switching to it would change behaviour, so I'm leaving that alone for now. A test should check that the tour inflates and that paging updates the tick marks.